When a row's video is playing in the floating player and the user pulls the list down to refresh, the player stays where it is while the rows move, so it drifts off its row. The refresh layout needs to report how far the list is pulled so the player can follow.

SmartRecyclerViewLayout already takes a SmartRecyclerDataLoadListener for refresh and load-more, but nothing outside it can learn the refresh header's current offset. VideoPlayerOfRecyclerView places its player in a container over the list. In startMoveFloatContainer it computes floatTop from the anchor row's global rect, and it then follows the list's scrolling. A pull-down probably moves the list without scrolling the RecyclerView, so the player gets no signal and stays put. I am giving the layout a separate SmartRecycleMoveListener with onHeaderMoving(int offset), held in a moveListener field with its own setter. I am not adding a method to the data-load listener, because that would force every existing loader to implement it for a concern unrelated to loading.

The listener is optional, so every call site has to check for null. It must report 0 whenever the list is not pulled, including after a refresh completes or is cancelled, so the player does not stay offset. I still need to look at where the layout moves the header and call the listener there. The player's headerOffset then has to be applied on top of floatTop. A test should check that a pull of a given distance reports that offset, that release and refresh-end report 0, and that the player's position matches its row throughout.